ApiRequest and Response have piled up many aliases that do the same thing. ApiRequest has addAction, setMethod, setTag, setFunction and setCommand, all of which just call addCommand. Response has getJsonData, getRaw and parseAs, which just forward to getData, toString and parseData. Callers mix these names at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

Right now RoomListPresenter registers its listener through request.addAction("room._getAllRoom"). The only thing addAction does is call addCommand. Later, in the result callback, it reads the payload with response.getJsonData(), which only returns getData(). So switching to addCommand and getData leaves the behaviour exactly as it is: the same command is registered, and the same JSONObject is read for "type" and "data". I am keeping addCommand and getData because they are the real implementations. The other names are thin wrappers, and keeping one of those would just leave a layer of indirection in place.

The work is removing the wrappers, so every caller has to move in the same change, or the build breaks. That includes the other presenters, fragments and dialogs that call setMethod, setTag, setFunction, getRaw and the rest. A project-wide search for each removed name is still needed. No test should be affected, because the room list still registers for room._getAllRoom and parses the same response.